The generated Moshi adapters, ShopInfoJsonAdapter among them, do their null checks through two one-letter methods, Intrinsics.e and Intrinsics.d. Their meaning is unclear, and they probably don't line up with the Kotlin runtime the project ships, so the adapters are hard to read and may not build against the standard library. I want every adapter to use the ordinary, clearly named Kotlin runtime null-check helpers. Behaviour must stay the same: a null argument or a null adapter result should still fail early, with the same descriptive message as now.

Right now each adapter makes two kinds of check through Intrinsics. The first, Intrinsics.e, runs on incoming parameters: the Moshi passed to the constructor, the reader in fromJson and the writer in toJson. The second, Intrinsics.d, runs on values the adapter has just obtained. These include the JsonReader.Options, each adapter from moshi.adapter, the exceptions from Util.unexpectedNull and Util.missingProperty, the cached constructor, the new instance and the toString result. Each call takes the value plus a message, which is either the parameter name or a shortened source snippet. The short names tell a reader nothing about which check is which.

The cause is that these adapters point at an Intrinsics that is not the standard Kotlin one. In MagazineEpisodeJsonAdapter the imports are runtime.Intrinsics, core.Unit and json.Util rather than kotlin.jvm.internal.Intrinsics, kotlin.Unit and com.squareup.moshi.internal.Util. The fix is to use the real helpers. Parameter checks become checkNotNullParameter and expression checks become checkNotNullExpressionValue. Both take the same two arguments, so every call keeps its value and its message string unchanged. That includes the \u2026 ellipses and embedded newlines; I won't rewrite them.

I could instead keep a local Intrinsics class with e and d forwarding to the real helpers. That would touch fewer lines, but it keeps names nobody understands and a second copy of something the runtime already has. Swapping the calls is mechanical, and afterwards the adapters read like ordinary Kotlin-emitted Java.

The change has to cover every adapter, not just this file. UserProfileJsonAdapter, CommentJsonAdapter, MagazineEpisodeJsonAdapter and probably others follow the same pattern. I still need to check the import block of ShopInfoJsonAdapter: Intrinsics has to come from kotlin.jvm.internal and Util from com.squareup.moshi.internal, as in MagazineEpisodeJsonAdapter. Otherwise the new method names won't resolve. A project-wide search for "Intrinsics.e(" and "Intrinsics.d(" should confirm nothing is missed. Objects.requireNonNull in toJson is a plain JDK call and stays as it is.

Some edge cases need care. In fromJson the parameter check on reader sits inside the try, so a null reader's exception goes to the same catch (Throwable) block as before. Only the thrower's name changes, not the control flow. In toJson the writer check comes before the try-free body, as now. The checks on unexpectedNull and missingProperty run on exceptions that are about to be thrown, so they only matter if Util ever returned null. The exact exception class these helpers throw depends on the Kotlin runtime version in use. That is worth a glance if any caller matches on exception type.

For tests, I'd build the adapter from a real Moshi and read a document with androidProducts and bannerUrl. That checks the options order still matches the case labels. A missing androidProducts should give the missing-property error, and an explicit null should give the unexpected-null error. toString should return "GeneratedJsonAdapter(ShopInfo)". Passing null as the writer to toJson should fail at once. A build of the whole module is itself a check here: any adapter left on the old names or imports won't compile.